The home wallpaper crop screen's singleton holder builds its three row-scoped button contents (rotate, reset, re-pick) by dispatching through the shared scoped-lambda class w2 with case ids 17, 18 and 19. w2 has no branches for those ids today, so the crop screen's action buttons have nothing to render. I want w2 to send those three ids to the crop screen's button content. That way the rotate, reset and re-pick buttons show their labels and icons like the other screens' buttons do.

Today w2 is a Function3 that picks a composable, scoped lambda by caseId. Its documented ranges are 8–16 for dashboard spacers and card buttons, 20 for the gate's confirm text, 21–26 for the licence pages, 27 for the settings dialogs' cancel text, and 28–29 for the advanced list items. The switch jumps from case 16 to case 20, so 17–19 are unassigned. The crop screen's singleton holder now creates its three Function3 statics with composableLambdaInstance over new w2(17), w2(18) and w2(19). Without matching cases, those ids would hit whatever w2 does for unknown ids, and the buttons would not get their content.

I fill the gap with three cases that cast scope, composer and changed the same way the neighbouring cases do. They call renderRotateButton, renderResetButton and renderReselectButton on ComposableSingletons$HomeWallpaperCropScreenKt, which means importing that class. I could give the crop screen its own dispatcher class instead. But the project already routes every capture-free scoped lambda through w2, and the crop screen's no-scope lambdas go through wg cases 9 and 10. Reusing the free ids keeps one pattern. I also update the class comment so the caseId map stays accurate.

The ids have to match the holder exactly. Lambda key 1095145331 pairs with 17 (rotate), 1006777683 with 18 (reset), and -926456291 with 19 (re-pick). Swapping any two would put the wrong label on a button without any error. A test should build each of the three holder lambdas, compose it in a Row, and check that the rotate, reset and re-pick content appears in that order. It should also check that the cases at 16 and 20 still resolve to the dashboard cancel text and the gate's confirm text.